The Swing UI tests each carry their own copies of the same plumbing: loops that poll every tenth of a second for a report window, a dialog or a condition; walks over the component tree to find a popup menu item by its text or to gather label texts; code that reads a combo field's entries; and code that closes leftover report windows. These copies drift apart, fail with different messages and make new tests slow to write. The shared test helper class should offer these waits and lookups once, so every test reads the same way and times out the same way.

The helper class StandIn already has onEdt, which always goes through SwingUtilities.invokeAndWait. On top of it, awaitReport, answerDialog and awaitWindow each repeat a loop of 100 rounds: call onEdt with a search, return when it finds something, otherwise sleep 100 ms, and at the end call JUnit's fail with its own message. Test classes such as WagesReportsTest and JobCardReportsTest carry more of the same: waitFor, views, reports, closeAll, menuItem, labels, and hand-written polling loops with 50 rounds. OrderAttachmentDialogTest builds a Vector from orderSelector to print its entries. That repetition is what I want to remove.

The core of the change is one general await(Callable<T>). Each round it runs the code on the event thread. It returns the answer once the answer is neither null nor Boolean.FALSE. After 100 rounds it throws an AssertionError saying "timed out". Treating false like null lets one method serve both "find me this thing" and "wait until this is true", so tests can write StandIn.await(() -> ... size() == 2) or await(issueSlip::isOpened) and keep a single waiting method rather than two. Throwing AssertionError directly also removes the fake "return null" after fail, and the static import of fail goes away. The cost is that the timeout message no longer names what was awaited. Callers can leave a comment, as JobCardReportsTest does for the BR_DETAIL reply.

The callables that tests pass to await often call other StandIn helpers, reports for example, which call onEdt themselves. Because await already runs the code on the event thread, a nested invokeAndWait would throw an Error, since invokeAndWait cannot be called from the event dispatch thread. So onEdt has to check SwingUtilities.isEventDispatchThread() and call the code directly in that case. This is not what lets popupItem(...).doClick() run inside an onEdt block, since popupItem never calls onEdt.

With await in place, awaitReport becomes a thin call over a new reports(modelClass). That method lists every showing window's ReportView whose model is an instance of the class. Tests that need the second window of a kind can use it directly. answerDialog and awaitWindow keep their behaviour and only lose their own loops. answerDialog still hands the option back with invokeLater and sleeps 200 ms before returning the text. closeReports disposes each matching window through invokeAndWait and then runs one empty invokeAndWait. That empty call lets any closing work the disposal queued finish before the test goes on, so a stale DisallowDetailsReport or WorkerProductionReport cannot be mistaken for the new one.

For tree lookups, button(container, text) finds the first AbstractButton whose text matches. It recurses into containers, and since JMenuItem is an AbstractButton it covers popup menus too. popupItem casts the result from the report table's popup menu. labels concatenates every JLabel's text followed by "|". entries formats an AutoCompleteField's items as a list string on the event thread. The button texts are compared with equals, so a button with null text never matches and does not throw.

The old private helpers and their unused imports then have to come out of WagesReportsTest, JobCardReportsTest and OrderAttachmentDialogTest, and their call sites move to StandIn. The other tests probably deserve a look for the same patterns. The existing tests are the check: a report opened twice, a popup item clicked, dialog text answered, a row refreshed after a reply. Each should pass unchanged in meaning. It is worth having one await on a Boolean condition and one on an object lookup, so both ways of ending the wait are exercised.